The home map's category and line cards show a bare car count such as "5", with no unit beside it. Users cannot tell at a glance what the number counts. Each count should be followed by the unit "辆" so the cards read clearly. The home map hub tests must follow this new card layout.

The hub test reads the coke card as a list of texts. Today it expects the name "焦炭", the car count "0" and the status "已完成" at positions 0 to 2, and it parses the tonnage from position 3. Once the card adapter puts a "辆" text right after the count, every text after the count moves one place later. The assertion must then check the first four texts: name, count, "辆", status. The baseline tonnage, and the tonnage read again after `addWaybill` adds 33.5, both come from position 4. The check that the car count moves to "1" after dispatch still reads position 1, because the unit sits after the count.

I could look the tonnage up by a view id instead of by position. But the rest of this test and the sibling HomeMapTest both use flat text lists, so I keep that style and only shift the index. The sibling tests get the same "辆" entries in their card assertions, for both category and line cards. The new assertion pins the unit's exact place, right after the count and before the status.